In the Robolectric harness that plays the Dart side, a permission request leaves the harness confused. Answering it with `result(...)` resolves the permission, but the harness still behaves as if the app is waiting on the system. Later calls can then be left pending instead of being waited on, and their answers show up out of order. Repeating an identical permission request is also easy to miss. The harness should treat a permission request like any other request for a result: pending until answered, and fully cleared once `result` is given for its request code.

Right now the harness tracks permissions on their own. `call` takes the shadow's last requested permission before sending, and after each idle of the main looper it compares the current one with it through `sameRequest`. Any difference sets the `permissionAsked` field. `pendingElsewhere` reports true if that flag is set or if a started-activity-for-result entry with a positive request code is queued. `result` takes the permission branch only when the last permission request has the matching code and `permissionAsked` is set, and it clears the flag there. The queue of started activities for result is drained up to the matching code only in the other branch.

As far as I understand, the permission request the app makes through the framework is itself recorded by the shadow as an activity started for a result, carrying the request code. So the permission path leaves its queue entry behind: `result` clears `permissionAsked`, but `pendingElsewhere` keeps seeing the queued entry and reports the app as busy. Every later `call` that is not answered within one idle of the main looper then stops waiting early and stays pending. The snapshot comparison is weak as well. The shadow hands out a fresh copy each time, which is why `sameRequest` compares fields. That means a second request for the same permissions with the same code looks like "no change", and the flag is not set. Two separate signals for one condition, kept in step by hand, is the real fault. I still want to check that the shadow records the permission request this way in the Robolectric version we use, because everything below depends on it.

My fix is to drop the parallel tracking completely: no `permissionAsked`, no snapshot in `call`, no `sameRequest`. `pendingElsewhere` then relies only on the queue of started activities for result, after skipping entries with codes of zero or below as it already does. `result` drains that queue up to the given request code before deciding anything, so both the permission path and the activity path consume their entry. The permission branch is then chosen only by whether the last requested permission carries that code. I could have kept the flag and added a drain to the permission branch, but that would keep the duplicated state and the blind spot for repeated requests.

There is an edge case. The last permission request stays visible on the shadow after it has been answered. If the app later starts an activity for a result with the same request code, `result` would take the permission branch for it. With the flag gone, nothing guards against that, so I'm relying on the app using distinct codes for permissions and for activities. That is worth checking. If the drain finds no matching code, it runs the queue empty, which matches what the activity branch did before. I also need to update the Javadoc on `call` and on `pendingElsewhere` to say that a permission request counts as a request for a result. After the change, `Arrays` may no longer be needed, so its import probably should go too.

A test should pin down this sequence. A call that triggers a permission request stays pending. `result` with that code, granted or denied, prints the pending answer. A following call is then waited on normally instead of being left pending. A second identical permission request with the same code must again be seen as pending.